In DomainChecker's `matchesDomain`, the URL is lowercased again on every pass through the list of legal domains, and again for the wildcard regex check. With long domain lists, this repeated work is wasteful. Each URL should be normalized once per call, and matching results should not change.

Right now `matchesDomain` loops over `legalDomains`. For each entry it calls `url.lowercase(Locale.getDefault())` to pass to `matchesPrefix`. For wildcard entries it lowercases the URL again before running the built `Regex`. The input URL never changes inside the loop, so every one of those conversions gives the same string. That is a new string allocated per domain, and sometimes two. The fix is to compute the lowercased URL once, after the null-or-empty check, and reuse that value in both places.

I keep the same `Locale.getDefault()` so the result is identical to today's, locale quirks included. Changing to a root locale would be a separate behavioural decision. I also leave the regex construction and `boundary` logic alone. Building the `Regex` once per domain is a related cost, but caching it needs more thought. A test should confirm that mixed-case URLs still match both plain and wildcard domains, and that an empty or null list still returns false.